Signing out from settings can crash. After the user confirms sign-out, a delayed action clears preferences, resets the app, sets the sign-out result and finishes the settings screen. If the user leaves the settings screen before that delay ends, the delayed step fails because the fragment no longer has an activity. Sign-out should complete reliably even when the screen is left early.

In onSharedPreferenceChanged, when KEY_SIGN_OUT switches to true, the code posts a runnable with a 3000 ms delay. That runnable clears the shared preferences, calls resetApplication on the initializer, and then calls getActivity().setResult(...) and getActivity().finish(). If the fragment is detached in the meantime, for example because the user backs out of settings, getActivity() returns null and the runnable throws. The app is already captured in a local at the top of the method. I will do the same with the Activity: read getActivity() once into a final local and use it both to get the application and inside the runnable. Setting a result and calling finish on an activity that is already finishing or destroyed should be harmless, so I am not adding a null check that would skip the result. A null check would also hide the problem rather than fix it.

The test should open settings, tap "Sign out", confirm the dialog, then finish and destroy the activity and advance the main looper by three seconds. After that it should check that a fresh launch routes to LoginActivity, so it proves sign-out finished without crashing.